The test suite has three WebView shadows that all do the same job: each one records every WebView that loads a page, so a test can reach the headless pages the SDK creates. The shop tests, the tracking and push tests, and the other tests each keep their own copy. Each copy has its own list and its own way of finding the last page loaded. There should be one shared recorder that every test class uses, so the behaviour stays consistent and only one copy needs maintaining.

Today ProductsTest runs with the Shop.RecordingWebView shadow. It finds products.html by taking the last entry of Shop.RecordingWebView.loaded and then asserting that its last loaded URL ends with "/products.html". PageRecorder is a second ShadowWebView subclass with its own list and its own URL-suffix search. LoadedPages in com.pn.sdk already records both the views and their URLs and has a last(page) lookup. The only thing stopping the other packages from using it is that its members are package-private.

I'll make LoadedPages' lists, clear, count and last public. Then I'll drop RecordingWebView from Shop and the shadow part from PageRecorder. PageRecorder stays as a plain helper whose clear and last delegate to LoadedPages. Every @Config switches to LoadedPages.class, and Shop's setup calls LoadedPages.clear(). In ProductsTest, LoadedPages.last("products.html") picks the page by name rather than by whatever loaded last, so another page loading afterwards no longer breaks the lookup. If nothing loaded products.html, last returns null and the test fails at the shadowOf call. I'll keep the endsWith assertion as a sanity check.